The VeldeVex screen's state combiner still reads the reservation input as a reservation status with a string. The upstream now supplies the previous and current SKB connection state, each possibly absent. The cast should match, or combining fails at runtime and the screen never updates.

ReservationStateCombiner implements a five-argument Function5 with generic type parameters. It casts each input to a concrete type: t5 to ConnectionStage, t4 to Long, t3 to Boolean, t2 to a Pair of ReservationStatus and String, and t1 to Boolean. It then builds VeldeVexViewModel.CombineData. The view model already keeps pairs of the previous and current SKB connection state, using ConnectionState from app.connection2. The second input should carry that shape: a Pair of two nullable Pair<ConnectionState, String>. The old ReservationStatus cast no longer matches. Because of type erasure, a cast to Pair only checks Pair itself, not what is inside. So the real failure would come later, when the contents are read.

I'll change the import to app.connection2.ConnectionState and retype the t2 cast. Either half can be null, for example before any previous state exists. Whatever builds CombineData from reservationState, and the CombineData fields themselves, probably need to follow this change, and I still need to check them. A test should feed the combiner a pair where one half is null and another where both halves are present, then check the CombineData fields that come from reservationState.